The video cache server ignores the port it was built with when handing out play URLs. Every local URL points at the default port, so a server started on any other port gives players links that don't reach it. Play URLs should use the port the server actually listens on. Separately, the check meant to apply to two specific app packages never matches either of them, so its behaviour never takes effect for those apps.

The play URL is built as LOCAL_HOST plus ":" plus DEFAULT_PORT plus "/video/" plus the video id. The constructor passes portToUse to the NanoHTTPD super constructor but keeps no copy of it. The comment on DEFAULT_PORT even says play URLs always use that port whatever the constructor receives. So a caller that picks a different port gets a server on that port and URLs pointing at 9080. I'll store the port in a final mPort field in the constructor and build play URLs from it. DEFAULT_PORT then stays only as the fallback when no port is given, probably through another constructor, and its comment should say that. I could ask NanoHTTPD for its listening port instead, but a port of 0 or a call before start() makes that less predictable than keeping the value the caller chose. One thing to watch: mUrlMapping caches play URLs per source URL, so entries already made keep whatever port they were built with.

isMp4AndServerStarted requires the package name to equal two different strings at once. That can never hold, so the method always returns false. The intent is clearly either package, so the two equality checks should be joined with OR and wrapped in parentheses before the existing mp4-or-not-alive condition. Callers will now see true for those packages, which probably changes their path, and that is worth checking. Tests should pin down that a server built with a non-default port returns play URLs carrying that port. They should also check that the package check returns true for each listed package when the URL is not an mp4 or the server is down, and false for other packages.